Module-driven synchronization of groups and roles through the /Authorization endpoint (option sync_data with a module and a target) has no test coverage. Nothing checks that repeated syncs leave no duplicates, that synced groups hang under the module's own group, that synced roles are tagged with the module, or that a conflicting role name is refused. Those behaviours need to be pinned down so they don't silently regress.

The existing tests exercise /Auth with create options for duties, but nothing calls /Authorization with option sync_data. Only the test file needs a new case. Going by the existing calls, the run helper takes the path, a parameter map, a second parameter map and a list body. I'll pass module and target in the first map and the group or role names as a list of maps with a name key. Since this goes beyond what the existing tests use, I still need to confirm the endpoint takes its inputs this way.

For groups I sync Payroll once, then Payroll plus Hiring. I expect exactly 3 rows in igcdepts with ssomod 'HRM', which I read as the module's own row plus the two groups. That covers idempotency, since a second Payroll must not appear. I also expect Hiring's pid to equal the gid of the row named HRM, which shows new groups are parented under the module. For roles, syncing Recruiter should give an igcduty row with ssomod 'HRM'. Syncing Admins should return errorCode "900", probably because that name already exists outside the module. I'll check that against the fixture data.